The view binding classes, including ToastLayoutSaveResultBinding, implement an interface and use a child-lookup helper from a package `t2` whose names, `a_2` and `b_2.a`, are unclear. Readers cannot tell what they do. These bindings should use the standard AndroidX ViewBinding contract and its documented child lookup, so the code is readable and consistent across the project.

ToastLayoutSaveResultBinding implements `t2.a_2` and finds its only required child, `toast_msg`, through `b_2.a(id, rootView)`. The result is cast to TextView. If it is null, the code breaks out of the `missingId` block so the error path can report the id. The names give no hint of intent. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which are what these classes appear to be modelled on. The argument order is reversed, with root first and id second, so every call site has to be swapped carefully.

The null check and the break-with-id flow stay the same. The other binding classes need the same edit, and I should probably check whether `t2` is still referenced anywhere afterward. A test should inflate this layout and confirm `toast_msg` binds. It should also confirm that a root without that child still fails and that the error names the id.